Enchantment data attached to Tetra materials doesn't load from material JSON. Gson has no idea how to turn the enchantments block into an EnchantmentsData, so the values never reach the material. Materials should be able to declare enchantment levels in their data files and have them parsed correctly.

EnchantmentsData holds a map from Enchantment to Double, and it already has a nested Deserializer that reads a JSON element into that map. But nothing tells Gson to use it. A mixin now gives MaterialData an EnchantmentsData field, so whatever Gson setup Tetra uses to read MaterialData will meet that field. The Deserializer is probably never registered there, so Gson would fall back to reflection and fail on Enchantment keys. I can't easily reach into Tetra's Gson builder to register a type adapter. Annotating the class with @JsonAdapter pointing at EnchantmentsData.Deserializer makes any Gson instance pick it up on its own. That's the cleanest way.

The mixin's field starts as an empty EnchantmentsData, so materials with no enchantment entry keep an empty map. I still need to check that the mixin is listed in the mixin config, and that Gson's reflection actually fills the @Unique field, since mixins may rename unique fields. A test should load a material JSON with an enchantments block and check the levels, fractional values included. It should also check that a material without the block ends up with an empty map.